The upload image dialog's parameters are misleadingly named: "images" takes one Uri, "onPlus" gets the uploaded Image, and "onRemove" gets a failed response. The error handler and image callback classes also don't say which selector they serve. Rename everything so each name says what it does, without changing behaviour.

UploadImageDialog uploads a single Uri in a LaunchedEffect. On success it passes response.data to onPlus, and on failure it passes the whole ApiResponse to onRemove. The names suggest a list of images and add/remove actions, which is not what happens. The helper classes have the same problem. ComponentResultHandler casts to SinglePhotoSelectorComponent, while PhotoComponentResultHandler casts to MultiPhotoSelectorComponent. Both report it.message through onError and then call onDismiss, but nothing in either name says which is which. ImageSerialLambda is an unclear name for an object that forwards an Image to a captured callback.

I'll rename rather than add wrapper types or overloads, because behaviour should stay the same. The dialog parameters become imageUri, onUploaded and onError, and its KDoc and LaunchedEffect key move with them. The two error handlers are named after the selector they cast to, and each keeps its own doc comment. Both selector call sites pass named arguments, so they must be updated together; any other callers probably need a look too. A test should check that a successful upload reaches onUploaded with the Image, and that a failure reaches onError and then dismisses the right selector.